Opening the shop from the side drawer sends the user to the browser. The app is meant to wait 15 minutes in the background before it disconnects the devices and closes the main screen, because a shopping trip takes longer than a glance at another app. Instead, the main screen still closes after the ordinary 30-second background interval. Users come back from the shop to find the app restarted and their cameras disconnected. The shop trip should get the long interval, and a plain trip to the background should keep the short one.

`MainRepository.restartShutdownTimer()` picks `LONG_SHUTDOWN_INTERVAL` when `longShutdownInterval` is set and `SHORT_SHUTDOWN_INTERVAL` otherwise. It then starts a `CountDownTimer` that shuts things down when it finishes. Before it picks, it calls `cancelShutdownTimer()`. My guess is that `cancelShutdownTimer()` does more than stop the running timer and also clears `longShutdownInterval`, since it is the general path used when the app comes back to the foreground. If so, the flag the shop path sets is wiped just before it is read, so the short interval always wins. I still need to read `cancelShutdownTimer()` to confirm this.

The fix is for the restart to cancel only the old timer object, `shutdownTimer?.cancel()`, and leave the flag alone. `cancelShutdownTimer()` keeps its fuller reset for the foreground return. I don't want to set the flag again after the call or move the flag handling elsewhere. The restart only needs to replace a timer, and that is all it should do. I should check the other callers of `cancelShutdownTimer()` to make sure none relied on the restart clearing the flag. I also need to check that the flag is still cleared when the user returns, so that a later plain backgrounding gets 30 seconds again.

The test is the hard part. In Robolectric, library manifests are not merged. That means the process lifecycle, which tells the app it left the foreground, never starts unless I register androidx.startup's `InitializationProvider` myself, with `ProcessLifecycleInitializer` in its metadata, and set it up before `MainActivity` is built. After opening the shop from the drawer, I check that the next started activity carries the `url_shop_swann` address. Stopping the activity alone doesn't move the process to the background. The process lifecycle waits a short delay first, so I let that pass before idling the main looper.

What the test must pin down: after 60 seconds, which is well past the short interval, the main screen is not finishing. After 15 more minutes, it is finishing. That catches both the current bug and a change that drops the shutdown altogether.

There is one edge case in cleanup. `MainRepository` is an object, so its `hasStoppedMainActivity` state leaks into later tests. Normally `MainActivity`'s start clears it, but this test ends with the screen shut down. In a `finally` block, I destroy the controller and reset that private field through reflection. That way the next test starts the way a fresh process would, and a failed assertion can't poison the rest of the suite.